Every time Home comes to the front, a thread that waits to show the prompt gets started, and it never ends, because its looper is never quit. These threads pile up over the life of the app. Only the latest waiting prompt thread should stay alive.

The delayed-prompt worker inside promptAfterDelay calls Looper.prepare() so that a Handler built on the thread, which the image loader delivers to, does not throw. It then sleeps five seconds and ends in Looper.loop(). That loop runs until its looper is quit, and nothing quits it, so each foregrounding leaves behind one more live thread. A new prompt supersedes the earlier one, so the simplest way to end the old thread is for the new one to quit its looper. I'm keeping a static volatile promptLooper. It has to be static rather than per instance because the thread that started the prompt may belong to another RecurringEvent instance. After Looper.prepare(), I call quitSafely() on whatever is stored there, then store Looper.myLooper().

I prefer quitSafely over quit so that messages already due, such as a pending image delivery, still run before the old thread exits. There is a small race if two prompts start at the same moment, which the volatile field does not prevent. The test should count the promptAfterDelay threads created after Home comes to the front and assert that at most one is still alive.